The list screens and widgets use pull-to-refresh, and they start and stop the refresh spinner through the shared UIHelper static helpers in the common util package. They should drive their own refresh state directly instead. We want UIHelper to stop being a dependency for refresh handling, so the helper can be slimmed down or retired later. The visible behaviour must stay the same. A refresh still ends when there is no network, when sync fails, and when data loads, and auto-refresh still fires where it does today.

In this cover-selection activity, the listView is a PullToRefreshListView. Both pull handlers call UIHelper.onRefreshComplete(listView) when the device is offline. onSyncError calls it after hideLoading. onLoadList calls it first, before checking for an empty jsonVal. That helper is a static wrapper around the widget's own completion call. The widget already exposes onRefreshComplete(), so every site can call it on listView directly. The UIHelper import then has no remaining use in this file and can go. I expect the wrapper does no more than the direct call, but I still need to confirm that before I rely on it. If it adds anything, such as a null guard or a UI-thread post, these sites must keep that behaviour.

I'm making the same change across the other screens, not just this one. The album activity and the originality screen call UIHelper.autoRefreshUI, which becomes setRefreshing() on the list. The personal space fragment uses both helpers on mRefreshView. CommentView is the awkward case because it holds two kinds of refresh view. The PullToRefresh one can call onRefreshComplete() directly. The swipeToLoadLayout has no such method, so it goes through CommonHelper.finishRefreshLoad. Any remaining UIHelper refresh callers elsewhere need a search before the helper itself can be trimmed.

The order of calls must stay intact in this file. Completion happens before the empty-response toast in onLoadList, so empty or unparsable payloads still stop the spinner. The offline branches still complete immediately, and scrollRefresh is not touched on that path. A test should show that the refresh indicator clears in each case: no network on pull-down and on pull-up, a sync error, an empty response, and a successful load.